Listeners of the audio player get wrong playback status. The play/pause event carries the playback position in milliseconds where the playlist index belongs, and one path even looks up a track with that position, so the wrong song (or none) is reported. Starting a track posts the event once per registered callback instead of once, and not at all when none is registered. A track becoming ready is reported as playing even when the user paused it. Deleting tracks in shuffle mode leaves a stale shuffle order. UI that follows the player should show the right track and state.

Today the status event `MusicPlayStatusChangeEvent` is built from three things: a playing flag, a number, and the track. Where a track starts playing, the number is the index. In the pause and resume paths it is `progress`, the value from `mPlayer.getCurrentPosition()` in milliseconds. In the third path, where `onPlayingStateChanged(false)` is sent only if `isPlaying()`, it is worse: `progress` is checked against `mPlaylist.size()` and then passed to `mPlaylist.get(progress)`. The comment there even says it compares the position in ms against the playlist size. In practice that check almost always fails, so no event goes out. When the position is small enough to pass, the event names whatever track sits at that index. Subscribers probably use the number to highlight a row, so they end up pointing at the wrong entry.

The fix is to use `mCurrentPlayingIndex` in all three places. In the third path the same bounds check stays, just applied to the index, and the track comes from `mPlaylist.get(mCurrentPlayingIndex)`. I could drop the number from the event instead, but the play path already sends an index. Keeping the field and making it mean the same thing everywhere is the smaller change for subscribers.

In the play-start path the EventBus post sits inside the loop over callbacks. So one start sends one event per registered callback, and none at all if the list is empty. The event has nothing to do with any single callback. I move it after the loop so it fires exactly once, before `startAudioPlayService`.

In the player state handler, reaching the ready state always tells callbacks `onPlayingStateChanged(true)`. If the user paused before or during buffering, the UI flips back to "playing" even though nothing plays. The player already tracks `mPausedByUser`, so I report `!mPausedByUser` there. I rely on that flag meaning the user asked to pause; it's worth a quick look that it is set and cleared where I expect.

When tracks are deleted, the code moves `mCurrentPlayingIndex` and filters `mPlaylist`, but in shuffle mode (`mCurrMode == 3`) the shuffle order was built for the old list. It can now point past the end or at the wrong tracks. After the removal I rebuild it with `setupShuffleList(-1, null, 0)`, but only when the list isn't empty, so there is never an attempt to shuffle nothing. I should confirm that these arguments mean "rebuild without pinning a start track" and don't start playback as a side effect.

Tests should check four things. Pause, resume and the stop-like path each post an event whose number equals `mCurrentPlayingIndex`, at a nonzero position and with a multi-track list. Starting a track posts exactly one event with zero callbacks and with several. A ready transition after a user pause reports not playing. Deleting tracks in shuffle mode leaves a shuffle order that only refers to valid positions.